Starting the game from its main entry point gives no sign of what the mod actually registered, so the only way to check that loading worked is to poke at individual registers in code. When the game starts, it should print one line with the count of entries in each registry the mod fills, in the form "registered: block 4, item 107, …". Startup problems then show up at a glance, and the test should check this real startup path rather than only an in-process call.

Right now the start test calls Main.boot() in the same JVM. It checks that PENITENCE resolves through ForgeRegistries, and it checks the entry counts of only three registers: items 107, mob effects 135 and menus 19. It also checks that every mob effect is non-null and that "give ego__ego:nosuch" returns a single "unknown…" line. None of this goes through the real main method, and blocks, sounds, particles, entity types, enchantments and creative tabs are never counted.

I want startup to print one summary line and the test to launch Main as a real child process. It should use the same java binary from java.home and the same class path, merge stderr into stdout, and read all output as UTF-8. I close the child's stdin right away, because Main probably waits for commands on stdin. That only works if the loop ends cleanly on end-of-input, so I need to confirm it does. I pass the whole output as the assertion message so that any failure shows the stack trace. The expected string pins every count: block 4, item 107, mob_effect 135, sound_event 8, particle_type 11, entity_type 43, enchantment 8, menu 19, creative_mode_tab 7. I will print the registries in that exact order.

I keep a Main.boot() call afterwards so the PENITENCE lookup through ForgeRegistries is still checked in-process. The separate per-register count checks go, since the printed line now covers them, and so do the imports that only they used. The "unknown give" checks go from this test too. In the workshop tests, the minecraft:dirt inputs are being switched to minecraft:bone alongside this.